The Enemy fields are misnamed. `wasShot` actually marks a splitter (type 8) that has already broken apart. `wasKilled` marks a child born from that split. `scale` is really the draw alpha that fades while dying. These names mislead anyone reading the split and fade logic. Rename them to say what they mean, with no change in behaviour.

Right now EnemyField checks for a type 8 enemy whose frontTrack has finished and whose `wasShot` is false. It then sets `wasShot` so the split happens only once, spawns two children, positions them, calls prepareShot on them, and sets `wasKilled` on each. SplitChildEnemy reads `wasKilled` in move and updateAngle to choose between falling straight and taking a randomised angle. Neither flag has anything to do with shooting or killing. Likewise `scale` is never used as a scale: it goes to setAlpha, drops by 0.025 per frame while dying, and gates drawing the body at 0.5.

I'll rename them to `split`, `fromSplit` and `alpha` in the Enemy base class. That covers the declarations, the constructor, reset(), the fade step and draw(). I also need to update every reader: EnemyField, SplitChildEnemy, Enemy8, Enemy888 and Enemy999, and fix the comments that say scale doubles as alpha. This is a pure rename. The flags are public, so I should probably search the rest of the project for any other use. A test should confirm that a splitter still splits exactly once, that the children still take a random angle, and that the fade and 0.5 draw cutoff behave as before.